When the home screen offers a firmware update for the selected printer, nothing records that the offer was shown. The check that decides whether to offer the update is meant to wait 30 days before asking again. Without a recorded time, that wait never takes effect, and the offer can keep coming back. The wanted outcome is that showing the offer saves a per-printer timestamp that the check can read, and that a home screen test covers this.

In HomeFragment, the firmwareUpdating observer shows FirmwareUpdateDialog when the value turns true. Both buttons call back to post false, so the flag resets whichever is pressed. Showing the dialog writes nothing to storage, though. checkFirmUpdate reads a "firm_update.show_firm_update_dialog_time" value suffixed with the printer's serial number, so that it offers the update again only after 30 days. Since nothing in the observer writes that value, the 30-day gap probably never starts. I will write it inside the observer, right before the dialog is created, using Date().time. The serial comes from deviceRepository.getSelected(), and the key uses the same prefix plus serial that checkFirmUpdate reads, so each printer keeps its own time. Writing at display time rather than in the button callback matches "when it was shown", and it also covers a dismissal that never reaches a button. I still need to confirm the exact key spelling against checkFirmUpdate, because one differing character would silently break the gap. PreferenceStore is taken from GlobalContext, as other dependencies here are.

The test starts the activity with no printer registered, finds HomeFragment by its tag, sets viewModel.firmwareUpdating to true, and idles the main looper. It then reads the selected serial from DeviceRegistry and asserts that PreferenceStore's long under that key is greater than zero. That pins down both the write and the key format. I also update the class comment to mention the new behaviour.